When Unity is the network and no interstitial has set it up, a rewarded request is unreliable. A readiness check made while the ad is still loading leaves the pending rewarded ad showing nothing. After a play, the placement reloads and the ad pops up again unasked. Each request should show the rewarded ad exactly once.

Today the Unity branch of the readiness check, isAdReady, clears rewardedGameId and rewardedPlacementId as a side effect. A rewarded request that is still waiting for onUnityAdsReady then compares against, or shows, an empty placement, so a check made in between makes the ad never appear. Separately, the ready listener shows the rewarded placement every time Unity reports it ready. That includes the reload Unity does after a play, so the user gets a second, unrequested ad. I will drop the id clearing from the readiness check, since that check should only report, and answer purely from UnityAds.isReady on the interstitial placement.

To tie a show to a request, I'll set a static flag when a rewarded request starts initialization. The listener shows only if that flag is set and the placement matches, and it clears the flag before calling show. Keeping the ids around and clearing them after showing is the option the code suggests, but that would break later requests, which need the ids. A flag keeps them intact. The test should pin down two things. First, a rewarded click, then isAdReady returning false, then idling should still show the Unity rewarded ad. Second, after dismissing it, the reload must show nothing.